Many screens, including the offline data screen, look up the session cookie under a hard-coded internal development address rather than the server the app actually talks to. On any other deployment, the lookup probably finds no cookie, so version checks, zip downloads and other calls go out without the user's session. Cookie lookups should follow the configured server domain.

Today `getDataBaseVersion` and the offline zip download each call `Constant.getCookie` with a literal private LAN address. Splash, picking users, prepare goods, submit order, sign-in time, warehouse sell, customer list, QR code, entrucking, want-goods and an adapter do the same. Two of them keep the address in a local variable first. The cookie is probably stored under whatever host the app logged in to. So once the server moves off that LAN address, these lookups miss, and the async tasks send requests without a valid session.

Instead of swapping in another literal, I'll point every call site at one shared value, `Constant.domain`. That way the host is set in one place, next to the other endpoint settings in `Constant`. I still need to check that it holds the bare host, in the form `getCookie` expects, and not a full URL like `Constant.interfaceurl`. I also need to search the rest of the project for any remaining uses of the literal. A test should confirm that a cookie stored at login for the configured domain is the one `getCookie` returns for these requests.